The FeaturedViewModel field `offerCache` is misnamed. It caches no offers. It is the registry of countdown observers that offer cards register with and the ticker notifies. The name misleads anyone reading the fragment, activity, adapter or tests. It should be renamed to say what it holds, with no change in behaviour.

In FeaturedViewModel, `offerCache` is an ObserverRegistry. The offers themselves live in `offersById`. The registry is cleared at the start of `loadHome` so stale fragments stop getting countdown updates, and cleared again in `onCleared`. FeaturedFragment takes it as its `countdown`. MainMenuActivity hands it to PeriodicTicker and to OffersAdapter. So its only job is tracking countdown observers. Calling it a cache suggests it stores offer data, and that invites someone to read offers out of it. I'm renaming it to `countdownObservers`. I'm keeping the field and its package-private visibility rather than wrapping it in accessor methods, because the tests reach into `.observers` directly and this is meant to be a pure rename.

Every use has to move together. That means the declaration, the constructor, both `clear()` calls, the fragment, both activity sites, the two test loops that set `timeLeft` on each registered WpObserverObject, and the one test call to `notifyObservers()`. I should probably search the project for any other `offerCache` references before finishing. The existing tests should pass unchanged apart from the rename. One checks that cards count down to their registered time, and the other checks that an offer stays "active" after the list is reversed and observers are notified. Nothing new needs pinning down.